The rate prompt in RateDialogClickListener builds its AlertDialog through single-letter builder calls (d, c, b, a). These calls are unreadable, and they don't match the AndroidX AlertDialog.Builder API used elsewhere. The dialog should be built with the standard, named builder methods so that the code is clear and maintainable, while its behaviour stays the same.

Right now onClick creates an AlertDialog.Builder on maker.context. It calls d with R.string.rate_it, c with android.R.string.ok and a RateItClickListener, and b with R.string.not_now and a RateNotNowListener. Then a() produces the dialog, which is shown before the current dialogInterface is dismissed. Going by the arguments, d is the title, c is the positive button, b is the negative button and a is create. The names just don't say so. The same pattern sits in SuggestionsClickListener and DateDialogFragment, and those are being moved to the named AndroidX API together with this one.

The fix is a one-to-one mapping to setTitle, setPositiveButton, setNegativeButton and create, with the listeners, resources and ordering left as they are. Show still comes before dismiss. A test should check that the rate dialog has the rate_it title, that OK routes to RateItClickListener, that "Not now" routes to RateNotNowListener, and that the original dialog is dismissed.